Several local variables, fields and parameters in the media viewer and the shared utilities have unclear or inconsistent names. Examples are a capitalized, misspelled toolbar variable, a bitmap called `mIcon11`, a Glide request manager called `pablo`, and a varargs parameter called `meh`. They should be renamed to descriptive, conventional Java names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ShowMediaActivity, setToolbar looks up R.id.toolbar_gallery into a local named `Toolbar_galery`. That name is capitalized like a type, is misspelled, and shadows the Toolbar class name in reading. The local is then used to set the back-arrow navigation icon and an onBackPressed listener. The image-loading doInBackground holds the decoded stream in `mIcon11`, which says nothing and carries a field-style prefix on a local. The comment there explains that on an IO failure the value stays null and still reaches onPostExecute. In AppUtils.GlideImageGetter, the RequestManager field and constructor parameter are called `pablo`, and the anonymous AsyncTask's varargs parameter is `meh`. I'll rename these to `toolbar`, `bitmap`, `glide` and `params`.

This is a pure rename. I won't add a wrapper or change the null-on-failure contract, because any change to logic would defeat the point of a readability cleanup. Every use must be updated together so nothing still refers to an old name. That means the `this.glide = glide` assignment and the `glide.asBitmap().load(source).submit().get()` call. It also means the navigation icon and listener calls. A `bitmap` local in doInBackground could clash with a same-named field in the task class, so I need to check it doesn't shadow one. Callers pass the request manager by position, so the constructor rename doesn't affect them. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.